In the music song list screen, the two helpers that gather the checked songs declare a local list, set it to null, then overwrite it and return it. This is noise that makes simple methods harder to read. Tidy them up without changing behaviour.

Both getCheckMusicList and getCheckMusicCloudList do the same thing now. Each declares delMusics as null, assigns it the result of diskAdapter.getCheckFiles() cast to ArrayList<FileBean>, and returns it. The null initialisation is dead because it is overwritten right away. The name "delMusics" also suggests deletion, which these getters do not do. I want each method to return the cast expression directly. The result, and any failure, stay exactly the same. The comment warning that the cast throws ClassCastException unless getCheckFiles returns an ArrayList still applies, so I keep it above the return in the first method.

I could merge the two methods, since they are now identical, or change getCheckFiles so the cast is no longer needed. Either would reach into callers or into the adapter, which is more than this cleanup needs. No other code has to change. A test only needs to confirm that both methods still return the adapter's checked files unchanged.